The new-user guide close action and the other popup and location-bubble date checks write and compare dates through an unclear `zl.f.now()` call. Today's date should come from a readable, standard date type everywhere, so the "shown once per day" logic is clear and consistent.

Right now `NewUserGuideCloseAction.invoke` stores `zl.f.now().toString()` under both "NewUserNotification" and "NewUserNotification4", and then writes the bean count from `resp.data!!.beansNum`. Other screens read that same key back and compare it to a fresh `zl.f.now().toString()` to decide whether to show the popup again today. The type behind `zl.f` is unclear, and it is also used as a generic parameter in the month-back and click-forwarding helpers. I'll switch to `org.threeten.bp.LocalDate` because it probably yields the same ISO date string as `toString()`, so values already stored still compare equal.

The change has to reach every writer and reader of these keys at the same time. That covers the other close action, the department list, the home page bubble, the wiki fragment, and the `Ref.ObjectRef` signatures in the date helpers, so that no mismatched format slips through. The non-null assertion on `resp.data` stays as it is. A test should check that the stored string matches `LocalDate.now().toString()` and that the popup stays hidden for the rest of that day.